The scene setup in Vehicles uses a scratch float array called `innn`. It is used two ways: to read back the GL positions of lights 0 through 3 so that a small colored cube marks each light, and to pass emission colors into glMaterialfv around the train body. The name says nothing about what the array holds, and readers have to work out its role from the calls around it. I want a clear, descriptive name for this buffer that matches the other scene classes with the same pattern. Rendering must not change at all.

Right now Vehicles declares `float []innn = new float[4]` once, after the white marker cube is built. It fills the array with glGetLightfv(GL_LIGHT0, GL_POSITION, ...) and then calls nodes.addNode with x, y minus 2.5f, and z from it. The same array is refilled for GL_LIGHT1, GL_LIGHT2 and GL_LIGHT3, each after a red, green or blue cube is built with starter/material/quader/finisher. Later, in the train section, the array is overwritten with 0.4f, 0.4f, 0.4f, 0 and handed to glMaterialfv as GL_EMISSION before the white and green quader faces. After those faces it is zeroed and passed again to turn emission back off before finisher().

Nothing here is broken. The problem is readability. `innn` is an unclear name for a general-purpose four-float buffer, and the same name shows up in GlasHaus, LevelWorldTheater and the GL diagnostics in Start, where `ibbb` is also used for a byte buffer. I plan to rename it to `values` in all of those places so the classes read alike. In Start the byte array becomes `flags`, because it only receives glGetBooleanv results.

I also considered splitting the buffer into two arrays, one for the light position and one for the emission color. That would make each use self-describing. But it adds allocations and changes the structure of several nearly identical scene classes, and the goal is a pure cosmetic cleanup with no behavioral risk. Keeping one reused array and giving it a neutral name like `values` fits both of its roles. This does not claim the contents are always a position or always a color. So I keep the single allocation and only rename.

The main thing to watch is completeness. Every read and write of the array in Vehicles has to be renamed together: the declaration, the four glGetLightfv calls, the twelve index reads passed to addNode, the eight element assignments, and the two glMaterialfv calls. If I miss one, the class fails to compile, and that is easy to spot. `values` is probably not already a field or local in Vehicles or in JoglWrapper, which it extends. If it were, the rename could shadow or collide with it, so I should check the enclosing method and the superclass before committing. The indentation quirks and the mix of `5f` and `5.0` literals stay as they are. I am not changing anything beyond the name.

The other files need the same treatment. In GlasHaus and LevelWorldTheater the pattern is structurally the same: light-position readback into addNode, and in GlasHaus also the emission toggling around the train. In Start the int array used with glGetIntegerv for depth bits, stencil bits, stereo, aux buffers and accum becomes `values`, and the byte array becomes `flags`. The printed labels and the `== 1` checks there stay the same.

There is no logic to unit-test. The check is that the project compiles and the scenes look the same as before. The four light markers should still sit 2.5 units below their lights in white, red, green and blue. The train front and rear faces should still glow with the 0.4 emission, and later geometry should render without emission, which shows the reset to zero still runs. A quick visual run of the Vehicles scene, plus confirming the diagnostic output from Start prints the same lines, should cover it.